When the user leaves the business appointment screen while a booking submission is still in flight, the late server answer can call into a view that onDestroy has already cleared. That crashes the app. Late answers should be silently ignored, and the booking itself should still go through.

Today submitBusinessAppointment shows progress and then passes an anonymous CommonCallbackAuthToken. Each of its callbacks (onTokenFail, onSuccess, onFailed, onFinished) calls straight into view. The presenter's onDestroy probably sets view to null, as the records presenter's does. If that happens before the response arrives, any of those callbacks throws a NullPointerException.

The records presenter handles this by cancelling its request in onDestroy. Cancelling is wrong here: this is a booking, and it should still be made on the server even if the user has navigated away. So I'm leaving the request alone and putting a null check on view at the top of every callback, including onFinished. That way hideProgress isn't called on a dead view either. In onSuccess the check has to come before the dialog text is built, because the dialog is only shown through view.

A test should finish the submit callbacks after onDestroy and confirm nothing throws. A live-view submission should still show its dialog and hide progress.